In ShopListActivity's response handler, the parsed ShopRespose is stored in a variable called noticeResponse. That name looks left over from the community notice screen, and it misleads anyone reading the shop list code. Please rename it so it matches the shop data it holds. Behaviour must not change at all.

The onResponse callback parses the server reply with JacksonUtil into a ShopRespose. On an OK status with a non-empty data list, it appends the items to shopAdapter and calls notifyDataSetChanged. On TO_LOGIN it calls App.toLogin. Any other non-null response shows its message for 1000 ms. A null parse result is ignored. The only problem is that the holding variable is named noticeResponse. The log line's "BrandActivity" tag and "小区通告" text also hint at copied code, but I'm leaving those strings alone. This job is the identifier only, since changing log output is a separate decision.

I'll rename it to shopResponse, which matches the type and the adapter. It's a purely local rename inside one anonymous listener, so no other code refers to it. Every use has to switch over, and the compiler will catch any I miss. Other screens have similar vague names, like shopRespon and response2, and are getting the same kind of cleanup. No test is needed beyond checking that the OK, TO_LOGIN, other-status and null paths behave exactly as before.